Several activities, including the category picker in ForumActivity2, share one generic list-page layout, but its generated binding is still called ActivitySimpleListBinding, a name that no longer fits. The layout is being renamed project-wide. Every screen using it must move to the new binding so the project keeps compiling and the naming stays consistent.

ForumActivity2 inflates ActivitySimpleListBinding in onCreate, sets it as the content view, then uses titleText and backButton from it. FollowActivity, CategoryCourseActivity, DynamicPopularTestActivity, AnswerQuestionActivity, ContactChatActivity, ExamSearchActivity and HeaderSingleViewActivity all do the same with the same binding. Renaming the layout file changes the generated class to ActivityListPageBinding, so any activity that keeps the old import will fail to compile. I could keep the old layout and add a second copy, but two identical layouts would drift apart. A clean rename means a single switch.

In this file I only change the import, the field type and the inflate call. The view IDs (titleText, backButton, and whatever the list uses) have to stay the same in the renamed layout, which probably holds since only the file name changes. I still need to search for any other references to the old binding or to the old layout resource. There is nothing new to test beyond a build and a quick check that the picker still shows "Choose a category" and that back still finishes the screen.